The handwritten note editor builds its page canvas as a plain pen-engine canvas. That canvas knows nothing of the notebook's page data, its page file or its change tracking. So pages in the editor can't be loaded from their files or handed back for saving. The editor should use the notebook's own canvas.

Today HandwrittenNoteEditorFragment creates a bare VivoCanvasView and sets handwritten-notes mode, the current note id and a Pen on it. The notebook's canvas, NotesCanvasView in the tuya package, extends VivoCanvasView. It adds loading a page's HandwrittenDataBean from its file path, with the file made if missing and a path stored as "null/…" mended first. It also adds extracting the data back with its changed state. The fragment never gets that behaviour, so the save path has nothing to pull page data from. The fix is to construct NotesCanvasView in place of VivoCanvasView. Because it is a subclass, the existing setHandwrittenNotesMode, setCurrentNoteId and setPen calls should still apply unchanged. The field's declared type probably can stay VivoCanvasView unless callers need the extra methods.

NotesCanvasView itself needs aligning with current helpers. That means FileConstants from handwritingstore, HandwrittenFileUtils.repairPath, and the bean's getFilePath and isChanged. A GraffitiExtractor helper can read a canvas's data and asset path for saving. The activity test should assert that the canvas it finds is a NotesCanvasView and still takes strokes. A canvas test should pin down four things. Extracting before any load gives null and the canvas counts as empty. Loading creates the file. A "null/…" path gets mended. The extracted bean carries the page's guid, type, file and changed flag, and extracting with reset clears the canvas's own change flag.